Our DTOs refer to Moshi's annotations by their bare library names, JsonClass and Json. Across all the request and domain DTO files, these should be referred to under the aliases the team is standardising on. Serialized field names, nullability and defaults must stay exactly as they are, so the JSON going over the wire does not change.

Right now AddOnToggleRequest imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. It marks the class with JsonClass(generateAdapter = true) and each constructor property with Json(name = ...). The four fields are subscriberIdentity, activate, addonExternalId and addonTargetType, and only addonTargetType defaults to null. The aim here is naming consistency, not behaviour. I want import aliases, GenerateAdapter for JsonClass and JsonName for Json. An alias keeps the same annotation class, so Moshi codegen probably sees the same annotation and produces the same adapter. Wrapping the annotations in new ones of our own would not work that way: codegen would not recognise them.

The change has to be applied the same way across every DTO file, including the payment requests, SafeNetChangeStatusRequest, Notification, UserProfile and nested classes like InvoicesList. Otherwise some files end up aliased and others not. Every name argument and default stays as it is. A test should round-trip AddOnToggleRequest through Moshi and check that the JSON keys and the null default for addonTargetType come out the same as before.